The feed fragment's view setup is cluttered and triggers needless lint warnings. Every findViewById result is cast by hand even though the typed lookup already infers the target type. One field uses a fully qualified type name. A text field is looked up twice, once into a local that is never used. Some locals only copy a field, and a varargs call wraps its single argument in an explicit array. The code should read cleanly, with these warnings gone and no change in behaviour, so the real logic is easier to follow and maintain.

In onCreateView, FeedFragment inflates its layout and binds its fields. That covers the start button, the swipe refresh layout, the empty view, the URL input layout and edit text, the paste data view and the recycler view. Each binding goes through findViewById with an explicit cast to the field's type. The edit text with id tweetLinkText is fetched twice: once into a local called edit that nothing reads, and again into urlInput. The input layout goes into a local before it is copied to urlInputLayout. The recycler view goes into a field and is then copied into a shadowing local just to set its layout manager. When a URL is accepted, InstagramFetchTask is started with execute(new String[]{url}).

None of this is a bug. It is noise. Because findViewById is generic, assigning its result straight to a typed field lets the compiler infer the type, so every cast is redundant. The file already uses the short name MaterialButton in a cast, so the import must already be there, and the fully qualified field type can become the short name. The unused edit local is a leftover lookup with no side effect. I can drop it outright and keep the single assignment to urlInput. execute takes varargs, so passing url directly builds the same one-element array.

I prefer plain assignment over keeping the locals and only removing the casts. The locals add nothing, and the shadowing recyclerView local makes it look as if two different views are involved. Chaining setLayoutManager on this.recyclerView keeps the behaviour and removes the confusion. I leave the empty onRefresh listener, the text watcher, the URL validation and the toast alone, because changing them would alter behaviour.

The one thing to watch is type inference. It only works when the result is assigned to a typed target or passed where a specific type is expected. Every call site in this method assigns to a typed field, so each call resolves correctly. If a lookup were used directly in a chain that needs a subtype method, such as setText, it would still need a cast. The same cleanup is being applied to ItemDetailActivity, FeedAdapter, MediaGridAdapter and ItemDetailAdCallback. There, findViewById(R.id.tv_actionbar_title) still needs its TextView cast for setText, while setBackgroundColor works on a plain View. Imports that become unused, such as LinearLayout and Toolbar in ItemDetailActivity, go as well. In this file, TextInputLayout and TextInputEditText still type the fields, so their imports probably stay in use. That is worth a quick check when compiling.

Since the behaviour should be identical, the test is mainly that the module compiles cleanly with fewer lint warnings. A fragment smoke test is also useful. It should inflate FeedFragment and assert that startButton, swipeRefresh, emptyView, urlInputLayout, pasteDataView, urlInput and recyclerView are all non-null, and that the recycler view has a vertical LinearLayoutManager. It should also check that entering a valid URL still starts the fetch task with that single URL.